The restaurant screens still pass restaurants around as `DepartmentInfoModel`, while the mapper already produces copies of the cafe model. Two names for one concept make the departments code confusing. The map, list and flow screens should all use the single `Department` model.

Today `AppScreens.mapScreen` and `listScreen` take `List<DepartmentInfoModel>` and hand it to `DepartmentsMapFragment.newInstance` and `DepartmentsListFragment.newInstance`. The mapper's `map` takes `List<Cafe>` and returns `cafes.map { it.copy() }` typed as `DepartmentInfoModel`, so the two names probably refer to the same type. I'm settling on `Department` as the one name. Renaming in place keeps behaviour unchanged: the mapper still hands each screen fresh copies, and the list fragment still casts each Parcelable back, now to `Department`.

The rename has to reach every signature that crosses these screens, since any mismatch fails to compile. That covers the views `DepartmentsView`, `DepartmentsInfoView` and `DepartmentsMapView`, their ViewStates, `DepartmentPresenter`, both `DepartmentsInfoFlowFragment` variants, the list fragment and the mapper. The map fragment and adapter still need a look. A test should check that a department list survives the Bundle round-trip in `newInstance` and arrives intact.